The click listener for the rating dialog, like its sibling listeners, keeps its two fields under the names $owner and $id, and onClick copies $id into a throwaway local before switching on it. The dollar-prefixed names are unclear and read poorly, and they do not say what the integer means. Give the fields and constructor parameters plain names that describe their roles: the owning object and the kind of action. Behaviour must not change, so the dialog keeps working exactly as before.

Today RatingClickListener holds $owner and $id, and onClick copies $id into a local n and switches on it. Kind 0 casts $owner to RatingDialogFragment and reads the cached ratingBar. A rating of 3 or less builds an e-mail intent; anything higher builds a VIEW intent for the store page. It hands the intent to A0, then calls D0(false, false). Kind 1 only calls D0(false, false), and any other value throws null. I want owner and kind as names, because $id suggests a view id when it actually selects an action. I switch on this.kind directly rather than through a local. The sibling listeners (FragmentSwapClickListener, BackPressClickListener, DialogButtonClickListener, DismissClickListener) get the same renaming so the pattern stays consistent across them.

This is a pure rename, so control flow has to stay the same. That covers the boundary at exactly 3, the order of A0 before D0, the return that ends kind 0 before kind 1, and the throw on unknown kinds. The fields are public final, so any code that reads $owner or $id directly by name has to be updated, and constructor call sites probably need a check too. I don't expect reflection on these names, but it is worth a search. A test should build the listener with kinds 0 and 1 and check which intent is passed to A0 at ratings of 3 and above 3. It should also check that D0(false, false) is called in both cases and that an unknown kind still throws.